The device helper class is called DeviceInfo2, but it holds far more than device info: dp-to-px conversion, status bar setup, feedback setup, root checks. The name is misleading and hard to find. Rename it to DeviceUtils, to match the other util classes, and update every caller.

Right now GalleryAdapter sizes its placeholder ImageView through DeviceInfo2.dip2px(context, 12.0F). That makes a 12dp end spacer. Many other classes call DeviceInfo2 too: status bar setup in several activities, spacing decorations, RatingDialog's screen-height check, feedback init, and the root-check click listener. The trailing "2" says nothing, and the class sits next to ImageLoaderUtils and StringUtils, so DeviceUtils fits the naming those names follow. A pure rename keeps behaviour the same. I am not adding a forwarding DeviceInfo2 shim, because a deprecated alias would leave two names in use.

In this adapter only the import and the one dip2px call change. The 12dp width and the placeholder/image branching stay as they are. Every other file that references DeviceInfo2 has to move in the same change, or the build breaks. Afterwards I should search the project, and any reflection or proguard rules, for leftover mentions. A compile of the whole project is the main check. A quick test that DeviceUtils.dip2px(context, 12.0F) returns the same value as before would confirm the spacing is unchanged.